The show detail screen has drifted from the code around it. Coming back to the screen stops the current video instead of resuming it. The pull-to-load-more hook is wired to a refresh listener rather than a load-more one. The ringtone guide is opened through an unrelated download helper. After a successful guide result or a permission grant, the screen does not apply the ringtone to every contact. The screen should resume playback correctly, page through shows with the standard SmartRefreshLayout callbacks, and apply the ringtone consistently, as the other show screens already do.

Today ShowDetailActivity mixes older helper types with calls into the adapter that no longer match what the screen means to do. resumeAdapter calls adapter.stopCurrentVideo(), so returning to the screen halts the video it should resume. The release path calls adapter.pauseItem(albumId) right after setting pageReleased, which pauses the item rather than releasing it. The load-more hook is an OnRefreshListener whose onRefresh receives a RefreshLayoutApi. When verification is missing, the guide is started with DownloadStore.startForResult(this, 100), a helper that has nothing to do with this guide.

The refresh types are part of a wider move. ShowSubFragment, SearchShowActivity and LocalShowFragment are all switching to com.scwang.smart.refresh.layout.api.RefreshLayout. For this screen the correct interface is OnLoadMoreListener with onLoadMore(RefreshLayout). I will not keep a refresh-named listener bolted onto setOnLoadMoreListener. The page-increment comment inside stays as it is: the page still advances before the request and is not rolled back on failure.

On the adapter side, I will use ShowDetailAdapter from the guide package and call what each lifecycle step actually means. Resume calls resumeCurrentVideo. Release calls releaseVideoAt(albumId), matching the pageReleased flag set just before it. When request 100 returns RESULT_OK, I call setRingtoneForAll. I make the same call in the permission-granted branch that runs after tag(). That way both routes to "ringtone allowed" end in the same action, rather than one calling onRequestSucceeded and the other onSetRingtoneClick. Any other result code for request 100 still does nothing, as now. The guide is opened through ShowDetailGuideActivity.launchIfNeeded(this, 100), keeping request code 100 so the existing onActivityResult branch still matches. The ad-config fetch next to it is unchanged.

The guard in showAdFromConfig and finishRefresh is called canShowAd(), but returning early when it is true only makes sense if it checks whether the activity is gone. I will rename the call to isDestroyedOrFinishing() and update the finishRefresh doc comment to match. The early-return behaviour stays: the shouldFetchAd reset at the end is still skipped, so this instance still makes no further ad fetches once it is dying.

setSnapListener(this) becomes setSnapListener(SnapListener.asStore(this)). The activity still implements SnapListener, so its own callbacks stay. The layout manager probably expects the wrapped form now. I still need to check whether asStore holds a strong reference to the activity and whether the SnapLayoutManager outlives it. Other callers of DownloadStore.startForResult and of the old adapter methods also need a look, since removing those methods elsewhere would break them.

Tests should pin these down:
- onResume leads to the current video resuming, not stopping.
- The release path releases the item at albumId.
- A load-more gesture triggers the next page request only when isVerify is true.
- Request 100 with RESULT_OK calls setRingtoneForAll, and another result code does not.
- The permission-granted branch makes the same call.
- showAdFromConfig and finishRefresh return early without side effects once the activity is destroyed or finishing.